The news story page has no way to bookmark a story. A reader can have it read aloud, but cannot save it for later from the page, so the saved stories screen only fills through other means. The story page should show a bookmark icon once the story loads. A tap saves the story to the app's bookmark store, and a second tap removes it when it is already saved. The icon should reflect whether the story is saved. The app-start test should then save a story by tapping that icon and find it on the saved stories screen.

Right now `onScreenDataResponse` hands the response to `presenter.onArticleResponse` and, on success, calls `viewData.showTtsIcon()`. Nothing else happens. The controller knows nothing about bookmarks, and the view holder only builds the TTS icon next to the progress bar, error text and list. The saved-stories test therefore cheats: it writes a `BookmarkData` straight into the Room gateway, because the page offers no way to save a story.

I'll inject the app's `BookmarkRepository` into the controller next to `mainThreadScheduler`, rather than reaching for the gateway provider the test uses. That keeps the controller testable and puts the store behind one seam. I'll also restructure `onScreenDataResponse` to return early when the response fails, so a failed load never shows the bookmark icon. On success it shows the TTS icon, calls `presenter.setBookmarkEnabled(true)`, and reads the current state once through `observeIsBookmarked(id).firstElement()`. It observes that on the main thread and pushes the result into `viewData.updateBookmarkState`. Taking only the first element avoids a long-lived stream that would keep flipping the icon while a tap is in flight. That subscription and the click's subscription go into the existing `disposables`.

`onBookmarkClick` branches on `viewData.isBookmarked`. When the story is not saved, it builds a `BookmarkData` from the loaded `newsDetailResponse`:
- id
- headline, or empty
- the "news" template
- webUrl
- the status from `ContentStatus.findStatusByCs` on the content status, or empty
- section

When the story is saved, it calls the repository for that id to take it out. I still need to confirm which repository method actually removes a bookmark, because the call I'm reaching for is named like a query. The work runs on `Schedulers.io()` and comes back on the main thread. A false result becomes a `DataResult.ErrorResult` so the presenter can leave the state alone. A true result becomes a success passed to `onBookmarkAdded` or `onBookmarkRemoved`, depending on which way the tap went.

Around this, `NewsDetailViewModel` needs the bookmark visibility and state observables, `isBookmarked`, and `updateBookmarkState`. The presenter needs `setBookmarkEnabled` and the added/removed callbacks. Whatever builds the controller must pass the repository. In the view holder, a second `ImageView` starts GONE with `R.drawable.bookmark_off`. It follows the visibility observable, swaps to `bookmark_on` or back as the state changes, and forwards taps to the controller.

The test should go through the real path:
- open the home feed and tap a news headline from it;
- wait for the story screen;
- find the shown `bookmark_off` icon, tap it, and wait for `bookmark_on`;
- open the saved stories deep link and check that the headline is listed and opens the article.